In ActionLambda, two branches handle a `w.d_2` animatable and read it through the opaque accessor `e()`. These are the drag-offset case (19) and the slider scale default case. Neither the declared type nor the call says that this is Compose's `Animatable` and its current value. Other call sites in the project are moving to the real animation-core types. These two should do the same, so readers can follow the offset and scale logic, and the behaviour must not change.

In case 19, the lambda casts `secondArg` to `w.d_2`. While `dragState.c()` is true it uses the live drag value `dragState.b()`. Otherwise it takes `e()` from the animatable, rounds it with `fb.a_2.R`, and packs the result into the high 32 bits, so y stays 0. In the default case, the scale comes from `e()` on the second argument. That read is guarded so it is skipped when `extra` or `height` is NaN, or when `height` is 0. In both places the name `e()` hides that this is the animatable's current value. I want the declared type to be `androidx.compose.animation.core.Animatable` and the read to be `getValue()`, as the dismiss-threshold and tremble code now do.

I could keep `w.d_2` and only rename the call, but a raw `Animatable` cast states the real type directly. The Kotlin typealias for `w.d_2` to `Animatable<Float, AnimationVector1D>` probably keeps any remaining Kotlin callers compiling. Because the cast targets the same runtime class, the argument objects do not change. The `Number`/`floatValue()` unboxing stays, and so do the drag-versus-animation choice, the rounding, the NaN/zero guard and the pivot math. A test should pin down three things. First, the offset x uses the animated value when not dragging and the drag value when dragging. Second, y is 0. Third, the scale and pivot still apply, or are still skipped, under the same guard conditions. The other branches that use `w.d_2` still need a look for the same cleanup.